In the Access Control settings, if I add an address and am still typing it in the table cell when I press OK, what I typed is lost. The saved access list leaves it out, so the machine I meant to allow still cannot connect. An entry still being edited when the dialog is confirmed should be saved exactly as typed.

The constructor builds an AddRemoveTableHelper around aclTableModel, but keeps it only in a local variable. getPanelConfiguration copies aclTableModel.getRows() straight into setIpRanges. When OK is clicked while a cell editor is still open, the text lives only in the editor component. The JTable has not yet pushed it into the model, so getRows() returns the row without the new value and the range never reaches the configuration. I want the panel to commit any active edit before it reads the rows. To do that, getPanelConfiguration needs the table, so I'm promoting tableHelper to a final field and calling ColumnLayoutUtils.stopEditing on tableHelper.getTable() first. That helper probably stops or commits the cell editor. I still need to confirm it commits the value rather than cancelling it.

I could add a focus or commit-on-focus-lost property to the table instead. That depends on event timing, which is fragile when OK is clicked programmatically or through the keyboard. Committing inside getPanelConfiguration ties the fix to the moment the configuration is saved. If nothing is being edited, the call should do nothing. A test should open a SettingsDialog holding an ACLSettingsPanel and click Add. It then sets the editor's text field to a subnet such as 10.9.8.0/24 without finishing the edit, clicks OK, and asserts that the saved access control configuration's ip ranges contain that string. The test needs a non-headless environment.